Each time a list of return quantity options, order items or item groups is bound again with new data, such as a new selection, another divider or top-spacing decoration is stacked onto the same RecyclerView. Dividers and gaps then thicken with every rebind. A rebound list should keep exactly one decoration, as it had on its first bind.

The binding adapters bindItemGroups, bindItems, bindOrderItems and bindStringOptions set a fresh adapter and then, except in bindItems when neither flag asks for one, call addItemDecoration on every invocation. Data binding reruns these whenever any bound value changes. In the return quantity sheet, for example, a new selected title triggers bindStringOptions again and appends a second DrawableDividerDecoration. Replacing the adapter is harmless. The decorations, however, accumulate on the RecyclerView. I'll guard each add with itemDecorationCount == 0. That is simpler than removing and re-adding, and it keeps the existing decoration object. In bindItems both branches need the guard. Showing the margin still takes priority over the divider, and when neither flag asks for one, nothing is added. One edge case: if showMargin or noDivider changed between binds, the first decoration would stay. I should probably check whether those flags are static per layout.

The test inflates fragment_return_quantity_bottom_sheet as ProductLabelsBinding. It sets labels, executes pending bindings, changes the title, and executes again. It then asserts that the first child RecyclerView has exactly one item decoration. That pins down the rebind case directly.